The days-view body item binding crashes with ClassCastException when a caller passes any plain View.OnClickListener to setClickHandler, because the handler is cast to ClickDispatchListener. The binding should accept any OnClickListener, as its signature promises.

Right now setClickHandler takes a View.OnClickListener but casts it to ClickDispatchListener before storing it in the clickHandler field. Any other listener type, such as a lambda or an adapter's own listener, fails at that cast, even though the only thing executeBindings needs is an OnClickListener. The field type in the abstract MsQuickVisitInfoDaysViewBodyItemBinding is the real cause. The same pattern is being removed from the photo page and inquired-property bindings, so I am widening the field there to View.OnClickListener as well, rather than asking callers to wrap their listeners in ClickDispatchListener.

In the Impl, I drop the cast in setClickHandler and have the executeBindings local read the field as View.OnClickListener. The dirty-flag handling stays as it is: 0x1 for a changed handler and the 0x3 mask that also covers a full rebind. Null should still be accepted. A test should set a non-ClickDispatchListener listener, execute the pending bindings, and check that the click reaches it. A second check should cover null. I also need to look at any callers that read clickHandler as a ClickDispatchListener.